Iterating over the objects in an org.json JSONArray is written out by hand, with an index range and getJSONObject, in several places: the restaurant and product parsers, the local orders store, and the order tracking screen. This repetition is noisy and easy to get slightly wrong. There should be one shared, readable way to walk an array's objects, used everywhere.

Today toRestaurantList and toProductList each build a range from 0 until length() and call getJSONObject on every index. LocalOrdersStore.list does the same to turn stored orders into tracked orders. OrderTrackingActivity does it three times: once for the history statuses, once as a for loop over the items, and once as a for loop over the history entries. I want a single extension in the parsing file, JSONArray.objects(), that returns the elements as a List<JSONObject>. Every caller can then use ordinary map and forEach. I prefer a list to a Sequence or an Iterable wrapper because the arrays are small and callers use them more than once.

In the tracking screen, history becomes that list, so the status collection and the history rendering share it. The fallback to an empty JSONArray when the field is missing stays as it is, and so do the parsing semantics. A test should check that objects() keeps the array's order, returns an empty list for an empty array, and that the restaurant and product lists parse exactly as they did before.